The device carousel's card click handling is built from a separate one-off click class at two call sites in the tab content. The two sites should go through the tab's shared action dispatcher so card clicks behave the same way everywhere.

Right now both carousel branches in TabContentLambda4 remember a new DeviceCardClick, built from the MetricsLogger, the item and the callback. It is rebuilt when composer.D(logger) or composer.B on the item or callback reports invalid, or when the remembered slot is still empty. TabActions already has kinds 0 and 1 that do the same thing. Today those kinds delegate by building a DeviceCardClick and calling a() on it. So the logic is reached through two paths, and DeviceCardClick is probably only kept alive for this.

I'll remember a TabActions instead, using kind 0 at the first site and kind 1 at the second. Those kinds will call TabComposablesKt.SubmitCardAction directly, with the item cast to DeviceCarouselItem. The invalidation keys stay the same, so recomposition behaviour shouldn't change. I still need to look for any remaining DeviceCardClick users before removing it. A test should pin down that clicking a card at either site logs the metric and calls the callback exactly as it did before.